The edge detector service hard-codes its notification channel as the literal "quickdraw_service_channel" and spells out the fully qualified foreground service type inline. That string can silently drift from the channel the application actually registers, which would break the foreground notification. The service should use the application's shared channel definition and read cleanly, with no change in behaviour.

Right now EdgeDetectorService builds its foreground notification with NotificationCompat.Builder using the string "quickdraw_service_channel". It passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE fully qualified to startForeground. The channel ID probably also appears wherever the channel is created, presumably in the application class. Two copies of one literal invite a typo or rename that leaves the notification posting to a channel that doesn't exist. I'll reference QuickDrawApplication.NOTIFICATION_CHANNEL_ID so there is a single source of truth. That constant has to exist on the application class and hold the same value, which I still need to confirm. This matches the wider cleanup where magic values such as the database name and action codes are moving to named constants.

I'll import ServiceInfo and use the short name in the startForeground call. The deprecated fallback branch stays as it is. Runtime behaviour shouldn't change. A check should confirm the service still starts in the foreground with its notification on the registered channel on devices that take the special-use type.